The names in the login and registration request code no longer say what the fields hold. The field called deviceId carries the account name, userId the password, channel the IMEI, sdkVersion a line-number and Android-release string, and gameId the channel id. Several YTAppService statics are misnamed in the same way. This makes the code easy to misread and misuse. I want every name to match its contents, with no change to what is sent to the server.

In DrarotiaSDK, the user info and the third-party login JSON fill misleading fields. The device id goes into channel. The "<line number>||android<release>" string goes into sdkVersion. YTAppService.token goes into gameId, and YTAppService.channel is sent under key "d". SdkParams has the same mismatch, and so do LoginManager and RegisterView. In RegisterView, account mode even needs a comment to explain that deviceId is the account and userId the password. The fix is a pure rename. SdkParams becomes username, password, imei, deviceInfo and channelId. YTAppService.channel becomes gameId, token becomes channelId, and gameInfo becomes userInfo. The flag that gates the role dialog in updateGameRoleData becomes isChannelDebug. The comment above that check still says "initialized", so it needs a look.

The JSON keys ("a" to "h", "t", "v") and the order of values stay exactly as they are, so the server sees the same payload. A rename is safer than moving values between fields. Every reader of these fields has to be updated together, including code in files I haven't touched yet, such as YTAppService itself. The tests need the same renames. They should assert that appId, gameId and channelId hold the expected values after init. They should also check that userInfo is null after logout, and that the role flow waits on isChannelDebug. The SecurityException path, where the IMEI and device info stay unset, does not change.